The time and money helpers in our shared string utility class have names that say nothing about what they do: numbered variants like "formatLeftTime3", "formatTime2" or "formatTime55", and a typo'd "isLessThanOn". Each call site, such as the remaining-time labels in the room-creation list, the card shop, the room card dialog, the host center and the relation list, forces readers to open the utility to learn what string comes back. Give these helpers descriptive names and update every caller, with no visible change to any text users see.

The room-creation adapter builds its bottom label, "剩余：" plus a countdown, for several room types. In every branch it first checks System.currentTimeMillis() against leftTime with a strict less-than. While time remains, it calls StringUtils.formatLeftTime3(leftTime) and disables the button through updateBtnUi. Otherwise it shows the room type's description text and enables the button. The same helper serves CardShopActivity, RoomCardBuyDialog, HostCenterActivity and RelationListAdapter. Nothing is broken at runtime. The trouble is that "3" means nothing to a reader, and the neighbouring helpers are just as opaque: formatTime2, formatTime3, formatTime4, formatTime5, formatTime55, and isLessThanOn, which reads like a typo of "one" and tests whether an amount in fen is below one yuan.

I plan to rename them after what they produce. formatLeftTime3 becomes formatLeftTimeTwoUnits, since it probably renders the remaining time in two units. I should confirm that against the body before the name goes in. formatTime2 becomes formatDate ("yyyy-MM-dd"), formatTime3 becomes formatRecordTime ("yyyy-MM-dd HH:mm"), formatTime4 becomes formatTodayTime ("HH:mm"), formatTime5 becomes formatDottedDate ("yyyy.MM.dd"), and isLessThanOn becomes isLessThanOneYuan. Each overload pair (long and String) is renamed together so the pair stays consistent. The bodies stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spare editing callers, but it leaves two names for one thing, and the numbered names would keep turning up in new code. The callers are all inside this project, so renaming everything in one pass is cheap, and the compiler catches any missed reference. That is why I am not adding aliases.

The edge cases belong to the callers, and they must not move. Each comparison stays strict. At the exact moment of expiry the else branch runs, which shows the room's description in this adapter, "到期自动结束" in the card shop and dialog, and "0天0小时0分" in the host center. The Chinese prefixes "剩余：" and "剩余时间：" stay where they are. Only the method name at each call changes, so the rendered text for any given end time stays the same as today. Beyond the files I already know about, I still need to search the project for every remaining use of the old names, including the date formatters and the fen check, and update those callers too.

Because this is a pure rename, a test should pin down output rather than structure. It should fix a few end times relative to a controlled clock and check the exact strings from the remaining-time helper, including values just above the boundary. It should also cover each date formatter's pattern and the below-one-yuan check at 99 and 100 fen, both as a long and as a string. The build itself confirms that no reference to an old name survives.